This playlist manager service is out of step with the shared Playlist loader and expander API and with the local broadcast manager. It still calls methods and types under names that no longer match, so it cannot build alongside the other radio managers. It also exposes its status reader under a different name from its sibling managers, so callers have to know which manager they are talking to. The service should build against the current API and behave exactly as it does today for load, expand, save and cancel. Other components should read its persisted status through getStatus, as they do for the other managers.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. Loading calls readFile, checks isCancelled and hasFailed, compares the age against the maximum and then builds the playlist with createPlaylist. Saving calls writeFile. Expansion constructs the expander from the current playlist's id and length, calls expand with the resource arrays and then toPlaylist. Cancellation, both from onStartCommand and from the teardown path, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcastManager.a, a method whose name is unclear. The persisted status is read by a static readStatus, which isLoadingOrExpanding, isExpanding and isSavingOrExpanding all use.

The need comes from the shared API having settled on one vocabulary. The sibling managers are moving to PlaylistLoader with load, hasFailed and getPlaylist, to LoaderState.CANCELLED, and to a static getStatus and getActionPrefix. This manager has to use the same calls. On the loader side that means load in place of readFile, getPlaylist in place of createPlaylist, save in place of writeFile, and the LoaderState enum for cancellation. On the expander side it means addTracks followed by build. Broadcasts go through sendBroadcast. The expander's second constructor argument is probably the playlist name rather than its length, so I pass currentPlaylist.name. I should confirm that against the PlaylistExpander constructor, since a wrong type there might still compile if both were numeric, but name is a string and the compiler will catch a mismatch.

I could keep readStatus and add getStatus as an alias. The other managers simply rename their readers, though, and a second entry point would invite drift. So I rename it and update the three helpers in this class to call getStatus. Any other components that still call readStatus on this class need a look and an update. The class comment and the saveStatus comment mention the reader by name, so they change with it.

Nothing about the control flow should move. The age check, the FRESH and STALE statuses, the call to AudioService.onPlaylistLoaded, and the rule that a cancelled or failed load returns null without a status all stay as they are. The order of broadcasting and then saving after expansion also stays. Teardown cancellation still only touches the loader when the status is not SAVING, and it still cancels a pending or running expander. getStatus keeps returning UNKNOWN when prefs are null or the key is missing. Its valueOf still throws for an unknown stored name, since setStatus only ever writes valid names.

One edge case is that the loader and expander fields are set from the worker thread and cancelled from another thread. Writing LoaderState.CANCELLED must target the same field the loader actually polls. I am assuming that the enum rename is purely nominal in PlaylistLoader, and that is worth checking. The same goes for sendBroadcast: it should have the same delivery semantics as the old call, so receivers of the loaded, saved and status broadcasts see no difference.

A test should pin down the following. A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. An old file with a positive maximum age yields STALE and a failure broadcast with EXTRA_STATUS. An expansion produces a playlist whose id and name match the current one, and it is broadcast before SAVED. An ACTION_CANCEL during loading leaves the loader in LoaderState.CANCELLED and sets CANCELLED_LOADING. getStatus returns exactly what setStatus last committed.